On the fallback path, LocationManagerCompat's requestLocationUpdates ignores the caller's LocationRequestCompat. It always registers with a 1000 ms interval and a 0 m minimum distance. The fallback should honour the requested interval and minimum update distance, so callers get the update rate and battery behaviour they asked for.

When LocationUpdatesWithLooperHelper.tryRequestUpdates returns false, the code falls back to the plain LocationManager.requestLocationUpdates on the main looper. That call hardcodes 1000L and 0.0f. The LocationRequestCompat is only touched through getClass(), which is just a null check. So a caller asking for a one-minute interval or a 50 m threshold gets updates every second regardless of movement. The fix is to pass locationRequestCompat.getIntervalMillis() and getMinUpdateDistanceMeters() straight through.

I keep the getClass() null check, the synchronized block and the replaceListener call as they are. Registration and the cache update should still happen under one lock. I don't try to map other request fields such as quality or max update delay here. The legacy overload only takes an interval and a distance, so those two are what fit. One edge case needs a look: whether getIntervalMillis() can return a passive or very large sentinel interval, and how the platform treats it. A test should mock LocationManager, force the helper path to fail, and verify the interval and distance passed match the request.